When the server answers the paper request successfully but with an empty paper list, the e-paper layout screen never settles. It asks for the papers, finds nothing cached, asks again, and keeps doing so, which loads the server and leaves the screen stuck loading. An empty list should end the reload: the screen should stop loading, wire up its listeners and stay idle instead of requesting the papers over and over. A regression test should show that the papers are requested at most a couple of times in this case.

Today `fetchEpaper()` has a success callback that calls `loadLayout(curLayoutIdAndDate)` without condition. Further down in the fragment, if no cached paper list is found, the code calls `setLoading(false)` and then `fetchEpaper()` again. A successful response whose `papers` array is empty therefore leaves the cache empty, and the layout load fetches once more. That gives a loop of success, load, fetch that never ends while the server keeps returning an empty list.

I want to break the loop at the success callback. After the response arrives I read `EPaperRepository.getInstance().getCachedPapers()`. If it is null, its `papers` is null, or `papers.size() <= 0`, I call `setLoading(false)`, then `setupListeners()` so the screen stays interactive, and return without calling `loadLayout`. Putting the check in the later no-cache branch would also work, but that branch should still trigger a fetch when nothing was ever asked for. The success callback is the one place that knows a fetch just finished with nothing to show. I also update the comment there: the method is called again only when the fetch yields papers.

The test routes `getPapers` on `StubServer` to a handler that counts calls and returns an empty list. It calls `layout.fetchEpaper()`, waits for the first call, idles the main looper repeatedly, and then asserts the count is at most 2. That allows for timing but catches the loop. Since the repository holds the paper list across tests, the `finally` block restores the original handler, reloads the papers, and waits until the cache is non-empty again.